When the shelf loans audio/video "more" screen gets a successful response whose data is null, the app crashes: the first page load and the paging load both do it. An empty or null page should instead show no new items and not crash.

Right now both success handlers in ShelfLoanAudioVideoMoreAct cast the response data straight to ArrayList<MediaModel> and pass it to shelfLoansAudioVideoAdapter.addData. The first page uses apiResponse.data and the paging path uses apiResponseAudio.data. When data is null, that cast throws before listItemsAudioVideo.addAll runs. The very next statement in each handler already guards listItemsAudioVideo.addAll with a null-safe let, so only the adapter call is unprotected. I'll give the adapter call the same guard in both places. That way a null page adds nothing to either the adapter or listItemsAudioVideo, and the two keep the same indices, as the comment requires. I could merge both calls into a single let, but keeping them separate changes less.

In the paging path, offset is still advanced and setLoaded still runs before the guarded call, so those steps stay as they are. A test should feed a success with null data on both paths and check that nothing crashes and both lists stay the same size. It should also confirm that normal pages still fill both lists identically.